The cloud sync routine in CloudSyncRunnable.run() carries leftover locals that are computed and never used: two timestamps, a list size, and a toString() of the whole upload list. These add clutter and wasted work on each sync. Clean them out without changing sync behaviour.

Right now run() records System.currentTimeMillis() at the start and again in the finally block, stores list.size() in size, and builds result2 from list.toString(). None of these values is read anywhere afterwards. The toString() call is the costly one, because the list can hold up to 3000 SyncBean entries and it gets stringified on every sync just to be thrown away. I'm removing all four locals. I'm leaving logging out, since nothing consumes these values now and adding it would be a separate choice.

Everything else has to stay exactly as it is. That covers the fetch into the list, the sort with PriorityComparator, setting lastCount from list.size(), the early return, the client.sync call, the "cloudReportLastSync" write, and rescheduling through AlarmScheduler when lastCount == 3000. I'm also inlining the single-use alias locals in ReportFilterFragment and WorkTimeDeleteCallback. A test should confirm that sync results and rescheduling are unchanged.